Several service fields have vague names, such as the PhotoDao field on MasterActivity. In MasterNameDismissListener, the photos gathered when a master is renamed sit in a set named as if they were being deleted, though they are actually moved. The rename flow should read accurately without any change in behaviour.

When a master's name changes, this listener first saves the master through masterService. It then fetches every TblFoto linked to it through the activity's PhotoDao field, currently called entityService. It moves each photo under the new name with FotoPathManager.moveFoto and collects the returned old paths in a TreeSet. The local set is called fotosToDelete, but nothing in the loop deletes these photos. They are moved, and only the old paths are gathered, probably for cleanup afterwards. The misleading name invites a wrong reading of what the loop does.

Alongside this, MasterActivity is renaming its PhotoDao field from entityService to fotoService. The reference here has to follow, or the listener stops compiling, so I'm updating it. Any other users of activity.entityService still need a search. Renaming the local set to fotosToMove makes it match the German comment above it, which says the photos are moved. This is a pure rename. Behaviour stays the same: the same lookup by master id, the same moveFoto arguments, the same deduplicated path set. The existing rename-flow behaviour (photos relocated, old paths collected once each) is what a test should keep passing.